The My Tasks screen fetches real tasks from /task/my only once, when it opens. Pull-to-refresh and the "more" footer do no fetching at all. After a pause they append five made-up sample rows, and tapping one of those crashes the app because it has no task id. Refresh should reload the first page from the server and replace the list, so edits made on the server show up. "More" should fetch and append the next page of real tasks. Every row should then open its detail screen.

Today MyTaskActivity calls getTask() once from onCreate. It posts to /task/my with no parameters, turns each element of the reply's "content" array into a map keyed for the SimpleAdapter plus an "id", appends those maps to listItem, and sends handler message 5. The pull-to-refresh listener and the footer click each start a thread instead. The thread sleeps two seconds, adds five hard-coded HashMaps with no "id", and sends message 5 or message 3. Two things go wrong. The rows are fake, and the item click handler calls get("id").toString() on them, which throws a NullPointerException. The threads also modify listItem off the UI thread while the adapter is bound to it.

The request already returns a "content" array, which probably means the server pages its results. So I want the client to ask for one page at a time. I'll keep a page counter and a fixed size of 10 on the activity, and give getTask the page as a parameter. SwRequest lets a subclass fill request parameters by overriding params(Map), the same hook the practice-record screens use for /lianche/all and /lianche/save. So I'll override it inline and put "page" and "size" there. Page is zero-based here, which I'm assuming matches the server. That still needs a check against the /task/my handler.

Both the refresh listener and the footer become thin. Refresh sets page back to 0 and calls getTask. The footer shows its progress bar, increments page, and calls getTask. All list mutation moves into the request's success callback, which runs on the main thread. The worker threads and the sleeps go away entirely. I considered keeping a separate "replace" flag, but the page number already says it: when page is 0 the callback clears listItem before adding, and otherwise it appends. That covers the first load and a refresh with one rule. Because the clear happens inside the callback, the old rows stay visible until the reply arrives, so a slow refresh never shows an empty list.

The handler message must match the gesture. Message 5 refreshes the adapter and ends the pull-refresh animation. Message 3 is what the footer path already uses to finish a "more". I'll send 5 for page 0 and 3 otherwise. On the first load that still calls onRefreshComplete with no pull in progress, as the current code does. I'll update the comment to say so rather than add another message. The outdated comment about sample rows lacking an id goes too, since every row now comes from the server with an "id". The class comment should also stop describing the sample rows. A Map import is needed for the params override.

One subtlety is that getTask's parameter shadows the field page, and it is declared final so the anonymous listener and the params override capture the value at call time. A quick refresh followed by a "more", or the reverse, still uses the page each request was made for. The callbacks still don't guard against replies arriving out of order. For this screen I'm accepting that and not adding request bookkeeping.

A test should seed more tasks than one page holds. It should check that the first load shows exactly ten rows between the header and footer. It should change a task's title on the server, pull down, and see the new title in place with the count unchanged, which proves replacement rather than appending. It should then click the footer, see the remaining tasks appended in order, and click the last appended row to confirm it opens the detail screen.